In the T8 control mode screen, if switching the mode fails (the first DP publish returns an error), the loading indicator stays on screen indefinitely. It only goes away when some later device status update arrives. A failed mode change should dismiss the loading view promptly, so users are not left waiting.

The mode change sends DP 107 first. In its onSuccess callback it clears mapSend, puts "141" → true and publishes that, so the start flag only goes out after the mode is set. The onError callback is empty. The comment says what happens in that case: nothing follows, and the loading view stays up until a later DP 5, 4, 130 or 141 update hides it. If the device never sends one of those, the spinner never clears. That is the bug.

The fix is to call hideLoadingView() in onError. I could retry the publish or wait for some later event instead, but that would leave the UI in the same stuck state. I also update the comment to match. The success path stays the same: the 141 publish and its own completion handling are untouched. A possible follow-up is an error toast, but that is out of scope here. A test should simulate onError for the DP 107 publish and assert that the loading view is hidden and no DP 141 publish is made.